The banner binding and several sibling item bindings refer to their bound-variable fields by the old unprefixed names, which no longer match how their generated base classes name those fields. Every binding should use the base class's naming so the project builds and each binding sees the asset it was given.

Right now setBanner stores the incoming ContentAssetUltimateBanner in this.banner, then raises bit 1 of mDirtyFlags inside a synchronized block. executeBindings snapshots and clears the flags, then reads this.banner into a local contentAsset to drive the background colour and padding. The variable field is probably declared on UltimateBannerItemBinding, and it likely follows the m-prefix convention that mDirtyFlags already uses. So both references need to become mBanner. That needs confirming against the base class before I change anything.

I could declare a local banner field in this subclass instead. That would shadow the base field, though, and anything reading the base class's copy would likely see null. Renaming the references keeps a single source of truth. The ordering stays as it is: the write still comes before the flag is raised, and a null banner still falls through to the defaults. LandingIntroBindingImpl, PaymentCalculatorBinding and CountdownBannerBinding need the same rename, and any other bindings still need a look. A test should set a banner, execute pending bindings and check that the views reflect it, and also that the base class getter, if one exists, returns the same object.